When the splash screen closes for a reason other than the Back dialog's 确认, such as a relaunch while the app is already running where the splash is not the task root, its countdown timer keeps going. It can then open another screen on top of the running app. Every exit from the splash should stop that timer, so closing it never leads to a screen opening later.

Today the only place that cancels `timer` is the 确认 handler of the Back dialog in `onKeyDown`. It calls `timer.cancel()` and then `finish()`. Other exits call `finish()` directly. The test case in mind is a relaunch where the activity is not the task root and finishes itself during setup; the exact spot where that happens still needs a look. On that path the timer survives and probably fires its navigation a few seconds later, after the splash is already gone. The root cause is that cancelling is tied to one caller and not to finishing itself.

So I'll override `finish()` to cancel the timer when it is non-null and then call `super.finish()`. I'll drop the now-redundant cancel from the dialog handler. This covers any current or future path that finishes the splash. Hooking `onDestroy` instead would leave a gap between finishing and destruction in which the timer could still fire. The test should confirm the dialog exit and also a not-task-root relaunch. In both cases the splash should be finishing, and no activity should start after waiting past the timer delay.